On Android 10 and later the system refuses the device identifier to ordinary apps even when they hold READ_PHONE_STATE, so reading it throws a SecurityException. The device-ID lookup should not fail there; the app should fall back to the Android ID, as it already does when there is no device id, so screens like the task list still open.

Today the lookup returns an empty string when READ_PHONE_STATE is not granted. Otherwise it calls mTelephony.getDeviceId(). If that is non-null, it takes getImei() on O and later and getDeviceId() before O. If it is null, it falls back to Settings.Secure.ANDROID_ID. On newer releases the first getDeviceId() call itself throws a SecurityException even though the permission check passed. Nothing catches it, so the exception escapes and the calling screen probably breaks.

I will wrap the whole telephony branch in a try and catch SecurityException. In the catch I assign the same ANDROID_ID value the null branch uses, with a comment explaining why. Changing the version check alone would not be enough, because getDeviceId() is called before that check, and getImei() can throw too. Catching the exception covers both calls and any device that restricts them. A test should grant READ_PHONE_STATE, make the shadow TelephonyManager deny the phone-state permission, and assert that the task list opens and shows the served task.